The app picker screen's code is hard to follow because its callback classes and composable entry points have vague or misleading names, and the screen's composables are split across two holders. Names like "menu action", "selection menu action", "filter change lambda" and "toolbar action lambda" say nothing about what each callback does. The filter and settings row is also reached through a different holder than the rest of the stats composables. I want these pieces named after what they actually do and grouped consistently, so the screen is easier to maintain. Nothing about how the picker looks or behaves should change.

Today `PickerContentLambda` builds its menu callbacks inside remembered blocks. Each block checks `composerImpl.h`/`f` for changes in its captures, compares the cached `L()` value against the empty sentinel, and stores a fresh instance with `h0`. There are two `AppMenuAction` items that differ only in a trailing index of 0 or 1. Two `SelectionMenuAction` items also carry `selectionState` and likewise differ by 0 or 1. Further down, a `FilterChangeLambda(viewModel, 1)` is rebuilt only when `viewModel` changes, and a `ToolbarActionLambda` captures `viewModel`, `key`, `label` and `apps`. The last two feed `PickerComposables.filterBar`.

The names don't say what the code does. The first pair clears state and starts a search. The second pair works on the appfilter of the selection. The single-argument callback forwards the search query. The toolbar lambda is really a composite action. The filter bar is the settings section that the stats composables own. So I rename them to `ClearAndSearchAction`, `AppFilterAction`, `SearchQueryForwarder` and `CompositeAction`, and call `AppStatsComposables.settingsSection` instead of `PickerComposables.filterBar`. `PickerComposables` then keeps only the request menu's texts and icons plus `iconPreview`.

I'm doing a pure rename rather than merging the paired classes or changing how they are dispatched. That means every constructor keeps its argument list, including the 0/1 kind index. The change checks and cache slots stay where they are, so remembering and recomposition behave exactly as before. The argument order into `settingsSection` stays `filterMode`, `visible`, `onFilterChange`, and so on. Its restart lambda should pass the same values back with `changed | 1`, matching how the other restart lambdas here call `y0.q_2.D`.

Outside this file, the renamed class declarations have to move. `PickerSectionLambda` now calls `AppStatsComposables.pickerScreen`, and its `item` is typed as `app.settings.SettingsViewModel`. I still need to look for any other callers of `filterBar` or `appPickerScreen` so nothing dangles. A test should confirm that each of the four menu items still runs the same action for index 0 and index 1. It should also check that typing in the filter still reaches the view model's query, and that the settings section still renders with the current filter mode and toggle state. Finally, it should check that callbacks are not rebuilt on recomposition when their inputs are unchanged.